Comments in the generated query and mutation classes still describe the optional-input holders and null checks with short, unclear names like "b flag", "Utils.b" and "Input.a()". The code itself uses `defined`, `Utils.checkNotNull`, `Input.absent()` and `Input.fromNullable`. Readers trying to understand the absent-versus-explicit-null behaviour get confused. Make the comments name what the code actually calls.

In this class the code reads the holder's `defined` field and assigns `Input.absent()` as the builder default. Yet the builder field comment, the comment in the Variables marshaller branch and the constructor comment all call it the holder's "b flag". Nothing behaves wrongly. The problem is that the prose points at a name that does not exist, and these comments explain a subtle point. An unset `appearanceConditionTagIds` drops the key from the request, while a set holder carrying null writes an explicit null. So each comment should name the real `defined` field. The same mismatch runs through the sibling query and mutation classes, and those need the same wording pass.

I am changing comments only. Logic, the `Utils.checkNotNull` calls and the statement that `f()` returns the single Variables instance all stay as they are. I am keeping the explanations themselves and not trimming them, because the absent-versus-null distinction is exactly what someone might "simplify" away. The builder comment here also still names `QueryDocumentMinifier.a()` as the starting value, while the field is initialised with `Input.absent()`. That reference probably needs a look as well. No behavioural test applies, though the project should still compile cleanly afterwards.